The shared JSON converter provider is still built on a JSON library package whose single-letter method names are unclear and hard to maintain. Other modules that work with it, such as the log cache and log report code, are moving to the standard Gson API (`Gson`, `TypeToken`). `getConverter()` needs to hand out a Gson instance so those callers compile and interoperate. Its custom behaviour must stay exactly as it is: lenient booleans, lenient primitive doubles, enums sent as indexes, and encoding of `EncodeParam` fields. Any change there would silently alter request and response payloads.

Right now the provider lazily builds one converter. It uses double-checked locking on a volatile static field and registers four customisations. The first is a boolean adapter. It accepts a real boolean, a number (true when nonzero), a string (true only for "true" in any case), and null, which it consumes and returns as null. The second is a double adapter for primitive double. It accepts numbers or numeric strings, turns an unparsable string into 0, and throws on anything else, including null. The third is a factory that gives every enum an adapter. That adapter writes the index of the constant whose toString matches, writes 0 when nothing matches, and reads an out-of-range index back as the first constant. Every one of these calls goes through names like `a`, `f`, `h`, `j`, `k` and `m`, and what they mean is unclear at a glance.

The need comes from the surrounding code. The log cache and log report code now create `Gson` and `TypeToken` from `com.google.gson`, and the pretty logger uses `GsonBuilder.setPrettyPrinting()`. So this provider's return type has to become `Gson`. Otherwise anything mixing the two gets a type mismatch.

I'll translate each call one to one, not add a wrapper layer. A bridge between the two APIs would keep the unclear names alive and add a second place where behaviour can drift. For each call I use the Gson method that does the same job. On the reader: `peek`, `nextDouble`, `nextString`, `nextBoolean`, `nextInt`, `nextNull`. On the writer: `value` and `nullValue`. On the builder: `registerTypeAdapter`, `registerTypeAdapterFactory` and `create`. Gson's `TypeAdapter.read` declares `IOException`, so the read methods take on that signature. The switch logic, the registration on `Boolean.class`, `boolean.class` and `Double.TYPE`, and the enum index rules keep the same shape. Boxed `Double` fields stay on Gson's default handling, because the adapter is still registered for the primitive only.

A few edge cases need attention. The boolean adapter reads a NUMBER token with `nextInt`, so a fractional or very large number probably throws, not being treated as nonzero. I keep that behaviour and don't quietly change it. In the enum reader, a negative index also falls into the `ArrayIndexOutOfBoundsException` branch and yields the first constant. A null primitive double still reaches the default branch of the double adapter and throws. The doc comments describe all of this, and I leave them as they are.

Beyond this file, the builder step for `EncodeParam` fields still needs a look. The file still imports `com.google.jtm.internal.a.j` and `com.google.jtm.internal.a.m`, and I need to confirm whatever that hook registers works with `GsonBuilder`, or migrate it too. Every caller of `getConverter()` has to accept a `Gson` now. I should search the project for any remaining `com.google.jtm` usage, since a leftover one would mix two converter types at runtime.

Tests should pin down each rule. For booleans: `true`, `1`, `0`, `"TRUE"`, `"yes"` and null should decode to true, true, false, true, false and null. For primitive doubles: `"abc"` becomes 0, `"2.5"` becomes 2.5, and a boolean token throws. For enums: writing a constant produces its index, and reading an index past the end returns the first constant. A round trip of an object with `EncodeParam` String and List fields should show the encoded values, including the in-place rewrite of the list. Finally, repeated calls to `getConverter()` should return the same instance.